The YdUser channel class is hard to read because many parameters and locals carry meaningless names such as paramString, paramInt1, paramInt2, paramActivity, ydActivity, localWindow and localLayoutParams. In report, the argument is named roleId even though it is stored under "role_info" and passed to createRole as role information. I want these renamed to descriptive names (activity, message, code, type, roleInfo, gameUserId, window and so on) so the callbacks and dialog code say what they do. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the class works, but its names hide what the values mean. The YDAccountCallback overrides in goRealName and in the login flow take (int paramInt1, int paramInt2, String paramString) for onError, (int paramInt, YDAccountModel ...) for onSuccess, and (String paramString) for onResult. The login onError already builds a user-facing string, "登陆失败: " plus that third argument, so it is plainly an error message. exit takes paramActivity, goRealName and exitDialog take ydActivity, and exitDialog keeps localWindow and localLayoutParams. None of this is wrong at runtime. It just makes every reader work out the meaning again.

The report method is the one spot where a name is close to misleading. Its parameter is roleId, yet the value goes into SharedPreferences under the key "role_info", is logged as "submit userInfo", and is passed as the second argument of YdAccount.getInstance().createRole(curYdUserId, ...). The caller probably sends a whole role payload, not just an id. So I will call it roleInfo to match the storage key. What the caller actually sends still needs a look, but roleInfo fits every use shown here.

For the callback arguments I choose type, code and message, plus result for onResult and account for the YDAccountModel. The login onSuccess already calls its model account, so the goRealName callback should use the same name and the two handlers will match. In onError I read the three arguments as type, code and message. I base this on position and on how message is used. I can't confirm it against the SDK's own documentation from here, so I'm naming by best reading, and a wrong guess only costs readability. I also shorten bindGameUserId's parameter to gameUserId, and in exitDialog I use activity, window and layoutParams.

I'm not doing a bigger restructure, such as pulling the empty callbacks into a shared no-op adapter or merging the window setup into a helper. Those would change structure in a pass meant to be purely cosmetic, and mixing them in would make the cleanup harder to review. Java parameter names are not part of an override's signature, so renaming them in report, exit and the anonymous YDAccountCallback classes can't break interface conformance or callers. That holds as long as nothing relies on parameter-name reflection, which is very unlikely here.

Most of the edge cases are inside the anonymous classes. The inner exitDialog listener captures the outer activity to call finish(), so the renamed parameter must stay final and keep its new name in that closure. exit must still check activity for null before calling exitDialog, as its comment says. The order in onYesOnclick stays the same: onEventLogout, dismiss, finish, then killProcess. No other file needs to change, because no public signature changes in a way callers can see.

As for tests, there is little to pin down beyond no change in behaviour. The code should compile. A login error should still report result 0 with "登陆失败: " followed by the SDK's message. report should still store the given string under "role_info" and forward it to createRole with curYdUserId. exit(null) should show no dialog. Confirming the exit dialog should still finish the activity and kill the process.